CheckboxRowComposables reaches Kotlin's default random generator through an unclear helper holder, vy8.Default_2, and names its type with the binary form Random$Default. Both make the code hard to read and fragile. It should use the public Kotlin Random API directly, with no change in behaviour.

When the row is not fixed, CheckboxRowComposables builds an ff5 range from 1 to 3 with step 1. It then picks a value from that range using a Random$Default instance fetched from vy8.Default_2. The comment says 1 maps to 68, 2 to 38 and 3 to 120. The value probably comes from Kotlin's Random companion. Going through an opaque holder hides that, and the type name Random$Default is the binary spelling, not the source-level one. I want to write Random.Default directly, typed as Random.Default, and import kotlin.random.Random. That makes the vy8 import unused, so it goes.

Elsewhere in the project, similar cleanups swap unclear types and internal helpers for public APIs: androidx Observer, ViewModelProvider, Fragment, and Headers.Builder().build(). This change follows the same line. The range, the isEmpty check, the try block and the 68/38/120 mapping stay as they are. A test should check that the unfixed path still yields only one of those three values, and that the fixed path never draws a random number.